The histogram bar view's drawing code passes alpha values wrapped in redundant integer casts and extra parentheses, as in ((int)25) and ((int)255). This is noise that makes the paint setup harder to read. The values are already plain integers, and the cleanup should keep rendering exactly as it is.

In the drawing loop of ViewHistogramBar, the selected slot gets a faint black backdrop, and the paint's alpha is set to ((int)25) for it. Then, on every pass, the colour is reset to colorContentBar and the alpha to ((int)255). Both arguments are int literals already, so the cast and the doubled parentheses do nothing. I plan to write them as plain literals, 25 and 255, which are the numbers the existing comments mention.

The behaviour does not change. setAlpha receives the same int values, the reset after the highlight still happens in the same order, and the rectangle geometry is untouched. I am not pulling the alphas into named constants, because the comments already explain the values and this is only meant as a readability tidy-up. No other file depends on this. A test is not really needed, though a rendering check should show the highlighted slot's backdrop and the bar colours looking the same as before.